The trumpet send view still calls the `UserInfoCache` permission checks by their old names, which describe trumpet abilities (zone and world). The cache now expresses these checks in terms of the user's noble weight. The view needs to follow that naming so it keeps building. The zone and world gating must behave exactly as it does now: purchase prompt, count availability and lock icon.

Today the view uses `canUseZoneTrumpet()` and `canUseWorldTrumpet()` in four places. Without zone permission, `noNobleLayout` is shown in place of `canUseLayout` and `selected` is cleared. `hasZoneCount()` requires zone permission and a non-null `countData.zone` with `amount > 0`. The world count check has the same shape against `countData.world`. The `allSeeStatus` icon follows only world permission: it is blank when permitted, even if the count is empty, and shows `module_live_room_img_lock` otherwise.

I will point the zone checks at the cache's "has any noble weight" accessor and the world checks at its "noble weight over 200" accessor. I am not keeping thin wrappers under the old names. Calling the noble-weight accessors directly makes the real condition visible where the UI decides, which is why these call sites move. The early `result.isSupported` returns in the count methods stay as they are. Other callers of the old names elsewhere in the project probably need the same update, so I still need to search for them.

A test should pin down four things:
- With no noble weight, the purchase layout appears, the selection is cleared and zone count is false even when the amount is positive.
- With some weight but not over 200, zone works and world is locked.
- Over 200 with a zero world amount gives a blank icon and a false world count.
- What happens at exactly 200. I need to confirm in the cache whether that boundary is exclusive.